Several screens that launch the Places autocomplete handle its error result by comparing the result code to a bare literal 2. That is hard to read and quietly breaks if the library's value differs. Error results should be recognised by the library's own meaning.

In the activity-result handling of this create-challenge screen, a picked place is processed on success. The error branch fires only when resultCode equals 2, and it then passes the returned intent to PlaceResultHandler.handleResult. The literal carries no meaning on its own; only a comment explains it. If the Places SDK's error constant ever differs from 2, errors would fall through silently. The SDK exposes AutocompleteActivity.RESULT_ERROR, so I will compare against that and import the class. I prefer this to a local constant, which would just duplicate the number.

The same literal appears in the sport page, about-us, TT3 matches and create-fixture activities, and each needs the same fix. The create-fixture comment, which mentions the number 2, should be reworded. Behaviour is unchanged as long as RESULT_ERROR equals 2, which I should still confirm. A test should check that an error result reaches PlaceResultHandler.handleResult with the intent.